The view binding class for the course category screen looks up its views through a ViewFinder helper imported from app.view. Sibling binding classes import a ViewFinder from different packages (bindings, binding), so the bindings disagree on which helper they use. The helpers are probably not all resolvable, which would break the build. The binding classes already implement Butter Knife's Unbinder. I want every binding to resolve views through Butter Knife's own runtime support, so the screens build and a missing or mistyped view id fails the same way on every screen.

Right now CourseCategoryView_ViewBinding imports app.view.ViewFinder. Its constructor assigns thirteen fields with ViewFinder.findRequiredView, passing the source view, an R.id, a "field '…'" description and the expected view class. The ids are either course_category_-prefixed ids for the screen's own views or shared toolbar_elearning_ ids for the toolbar. The class comment says each id has to exist in elearning_fragment_category, or the lookup fails.

The underlying problem is across files, not inside this one. The same kind of helper comes from app.view.ViewFinder here and in the badge lesson binding, from bindings.ViewFinder in the chat binding, and from binding.ViewFinder in the compose channel binding. Three package names for one helper is probably a mistake, and at least some of them likely resolve to nothing. These classes already import butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils class is the helper generated bindings normally call. I'll point everything at that one class rather than pick one of the ViewFinder packages to keep. Keeping a ViewFinder would mean maintaining a helper that only copies what the library already provides.

For this file the work is mechanical. I replace the ViewFinder import with butterknife.internal.Utils and change each call's receiver to Utils. The arguments, ids, description strings and target fields stay exactly as they are, so the error text on a failed lookup still names the field. I'm leaving the method name as findRequiredView here and in the badge lesson binding. The chat and compose channel bindings move from findViewAsType to findRequiredViewAsType. I still need to confirm that Utils really has a findRequiredView overload taking a class argument and returning the typed view. If it only offers the three-argument form, these two files should use findRequiredViewAsType like the chat bindings, or the assignments won't type-check.

Edge cases mostly concern ids and types, not the call site. The toolbar ids are shared across the category, course, chat and compose channel screens. Each of those layouts has to include the toolbar or its required lookup throws. Some screens also reuse toolbar_elearning_notification for a view with a different purpose: chat maps it to composeChat and compose channel maps it to filter. That keeps working as long as the declared class, ImageView, matches what the layout inflates. A required lookup should report the field name both when the id is missing and when the view's type doesn't match.

Other files need the same treatment. The further binding classes that import any ViewFinder variant have to switch over too. Once nothing references the ViewFinder helpers, I should check whether they exist anywhere and can be deleted, and that no non-binding code depends on them. The build setup needs a look to confirm the Butter Knife runtime artifact is on the classpath, not only the annotations.

A test should inflate elearning_fragment_category, construct CourseCategoryView_ViewBinding on it, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the required ids, such as course_category_progress. It should assert that the failure message mentions "field 'progressBar'". Similar tests for the chat and compose channel bindings would cover the reused notification id.